Ellipse shapes can't be used with the Lottie library's own types. The ellipse content class only accepts our internal drawable, content, key-path and value-callback types. So it can't be driven by a LottieDrawable or take part in Lottie key-path resolution. Worse, a value callback registered with Lottie's property constants for an ellipse's position or size is silently ignored. Other pieces, such as keyframes, shape data and scale values, are moving to the Lottie types. Ellipses should accept and respond to the same drawable, key paths, property constants and callbacks that Lottie users already use.

Today EllipseContent is built against a parallel set of internal types. It holds an AnimationHostDrawable. It implements KeyPathContent. It receives its sibling contents as ContentElement lists and resolves ContentKeyPath objects through AnimationMath.resolveKeyPath. Value callbacks are typed as ValueCallback and matched against AnimatableProperties.POSITION and AnimatableProperties.SIZE. The class works on its own terms, but none of those terms are Lottie's. A caller holding a LottieDrawable, a KeyPath or a LottieValueCallback has no way in.

The part that bites users is addValueCallback. Its comment says properties are matched by identity, and anything other than the two recognised constants is ignored. A caller who passes a Lottie property object gets no error and no effect, because it is never identical to our AnimatableProperties constants. The fix has to compare against the Lottie constants themselves. For position that is LottieProperty.POSITION. For size it has to be LottieProperty.ELLIPSE_SIZE, the ellipse-specific constant, because that is what a caller targeting an ellipse's size will pass. Picking the wrong one would leave the size callback just as silently dead as it is now. The casts inside become LottieValueCallback<PointF>. Passing a null callback still goes straight through to setValueCallback, so clearing a callback keeps working as it does today.

I could keep the internal types and add adapters that translate Lottie objects at the boundary. That doubles every interface and reintroduces the identity problem, since an adapter would need its own mapping of property constants. The neighbouring classes are already switching outright: PathKeyframeAnimation now uses ShapeData and Keyframe, and ShapeAnimation uses ScaleXY and MiscUtils.lerp. So I'll do the same here. The class will hold a LottieDrawable and implement KeyPathElementContent. setContents will take List<Content>, and resolveKeyPath will take KeyPath and delegate to MiscUtils.resolveKeyPath with this as the content. The ellipse's name and its position and size animations are created exactly as before.

In setContents the behaviour should not change. Only trim paths placed before the ellipse whose type is ShapeTrimPath.Type.SIMULTANEOUSLY get listened to, so a trim change rebuilds the path. The instanceof check against TrimPathElement now runs over Lottie Content objects, though. TrimPathElement probably has to be a Content for that check ever to succeed, and that still needs a look. If it isn't one, trims would quietly stop applying to ellipses.

Other code must move with this. PathProvider declares setContents and probably needs the new List<Content> signature. Whatever constructs EllipseContent must pass a LottieDrawable. KeyframeAnimationBase.setValueCallback has to accept a LottieValueCallback. AnimationLayer stays as the layer parameter, so that signature is untouched. Any callers still using AnimatableProperties.SIZE for ellipses need updating, and I'll search for them.

A test should build an ellipse and register a LottieValueCallback under LottieProperty.POSITION. It should confirm the position animation now returns the callback's value, and do the same for size under LottieProperty.ELLIPSE_SIZE. A third case should pass an unrelated property and check that both animations keep their interpolated values. On the key-path side, a KeyPath matching the ellipse's name should resolve into the accumulator through resolveKeyPath. Lastly, setContents should be called with a simultaneous trim path before the ellipse and another trim path after it. Only the one before should register, which I can check by whether a change to it invalidates the path.